MappedFlow and the nearby coroutine classes refer to the coroutine and flow machinery through short, unclear type names such as aa.g_2, aa.h_2, A9.d_2, B9.a_2 and w9.z_2. Nobody can tell from these names what a class implements or returns. MappedFlow should be written against the standard Kotlin Flow, FlowCollector, Continuation, CoroutineSingletons and Unit types, so readers can follow it and it lines up with the standard APIs.

MappedFlow implements a flow interface under the unclear name aa.g_2. Its collect takes an aa.h_2 collector and an A9.d_2 continuation. It wraps the collector in a TransformCollector with mode 6 when kind is 0 and mode 8 otherwise, then passes it to source.collect. If the result equals B9.a_2.COROUTINE_SUSPENDED it returns that result, and otherwise it returns w9.z_2.a. By their roles these correspond to Flow, FlowCollector, Continuation, CoroutineSingletons and Unit.INSTANCE, and the coroutine classes alongside are being rewritten to those same standard names. So I'll use the fully qualified kotlinx.coroutines.flow and kotlin.coroutines types directly rather than adding aliases or new imports.

Behaviour must not change. The kind switch, the mode numbers 6 and 8, and passing the suspended marker through all stay as they are. The unchanged field source is still typed X3.e_2, and I need to check that its collect accepts a TransformCollector and a standard Continuation. Probably TransformCollector's constructor has to take a standard FlowCollector too. A test should collect a MappedFlow with each kind. It should check that a suspending source makes collect return COROUTINE_SUSPENDED, and that a source which completes at once makes it return Unit.INSTANCE.